The keypad lock screen does not come back reliably. Turning the screen off should always bring the lock up, including after an earlier unlock. After a restart, turning the screen on with no lock showing should also bring it up. With no PIN saved, only the default code 1234 should unlock. Otherwise the phone is left open.

Right now KeyPadLockScreenReceiver builds intent11 on screen-off, adds its extras and FLAG_ACTIVITY_NEW_TASK, and never passes it to context.startActivity. intent11 is also static and is never cleared. So at most one intent is built per process, and even that one is never launched. I'll start the activity right after the intent is built. KeypadMainActivity should clear intent11 on unlock, so the null check still stops a second lock while one is showing but allows a new one after unlocking. A screen-on with no lock showing, as after a restart, should also start it. The class comment and the inline comment need to describe this. The slide and pattern lock services probably need the same screen-on case.

The service test now runs three rounds. The first round is triggered by a screen-on and the next two by screen-off. Each round checks that the broadcast starts the lock activity, that a screen-on while the lock is showing starts nothing, and that typing 1234 unlocks. A second test pins down that with no PIN stored, 5678 shows "tryAgain" and leaves the activity open, while 1234 finishes it.